Null-argument checks in this mapper, and in many model and view-holder classes, go through `m.q.b.g_2.g`, a helper whose name says nothing. Every one of these checks should use the standard Kotlin runtime's non-null parameter check, so the code reads clearly and fails in a recognizable way.

Right now `OrderMapperAlt.toOrders` opens by passing `dcaOrdersResponse` and its parameter name to `m.q.b.g_2.g` before it reads `getResults()`. That is a null guard, but the name gives no hint of it, and the same call is repeated in `OrderMapper`, the network exception classes, the view holders, the request and response models and the login callbacks. I am replacing each call with `Intrinsics.checkNotNullParameter` and the same name string. It takes the same two arguments, is clearly a null check, and comes from the Kotlin stdlib, which this file already uses through `CollectionsKt`. Removing the helper outright would drop the guard, and that is not the goal.

Some files import `g_2`, and there I swap the import. This file calls it by its full name, so I only add the `Intrinsics` import. After this I should search for leftover `g_2` uses before deleting the helper. A test should check that passing null still throws before any mapping starts. It should also check that a valid response still gives one Order per result, in response order.